Several private parsing methods in OBDAssemblerImpl take a first parameter named `arg0`. They are the parsers for the NOx and particulate control-area status flags (codes 149 and 150), total engine run time, and auxiliary emission control device run times 1–5 and 6–10. The name says nothing about what the value is, so readers have to trace call sites to find out. Give the parameter a meaningful name that marks it as the data identifier being parsed, so these methods read clearly and match the clearer naming used elsewhere in the project. Parsing behaviour must not change.

Each of these private parsers takes an int and the received byte frame, `rcvData`. All of them branch on the frame length being four or not: the flag parsers treat a four-byte frame as carrying no payload, and the run-time parsers test `rcvData.length != 4` before building a list of `OBDInfo`. The int parameter is named `arg0`, which conveys nothing. From its position and the kind of method, it is probably the data item's identifier, i.e. the code that selects this parser. I'll call it `dataId`. I still need to confirm that this matches how callers and the other parsers in the class name that value.

This is a rename of a parameter on private methods. It touches no signature visible outside the class, and call sites pass arguments by position, so no caller has to change. I still have to check each method body for any use of `arg0` and change those uses with it. Otherwise the build breaks, or worse, an outer variable of the same name gets picked up silently. I'm keeping the parameter rather than dropping it even where a body might not use it, so the shape stays uniform across the parsers and dispatch stays untouched. The same tidy-up of generic names such as `arg2` and `arg3` is going on in the Bluetooth list and adapter classes, which makes `position`, `parent` and `id` the natural choices there.

There are no behavioural edge cases. The four-byte checks and the first-set-flag rule for 149 and 150 stay as they are. No new test is strictly needed, but any existing tests that feed frames for these codes, both four-byte and longer ones, should still give identical `OBDData`, and the class must still compile.